EventMonitor's callback registry is not safe to use from more than one thread. Callbacks can be registered or unregistered while events are being delivered on another thread, so delivery can read a list that is changing under it and may throw. There is also a second bug: unregistering any one callback tells the whetstone service to stop sending that resource, even when other listeners for it are still registered. Those listeners then silently stop getting events. Registration, unregistration and event delivery should all work reliably when they happen concurrently. The service should stop sending a resource only once its last listener is gone.

Today `registerCallback`, `unregisterCallback`, `noteEvent` and `notifyCallbacks` all touch shared state with no locking. That state is `mCallbackArray`, a SparseArray of ArrayLists, plus `mEventTrackerList` and the flags passed to `updateResIdsIfNeeded`. `notifyCallbacks` loops directly over the live ArrayList. If a register or unregister happens during that loop, it can throw a ConcurrentModificationException or lose updates. Separately, `unregisterCallback` calls `updateResIdsIfNeeded(mResFlags & (~resId))` every time, so the resource bit is cleared even when the list still holds other listeners.

I'll use the instance monitor, since that is the smallest coherent lock. `registerCallback`, `unregisterCallback` and `noteEvent` become synchronized methods. In `notifyCallbacks` I take the lock only long enough to look up the list, handle the null case, and copy it into a new ArrayList. I then invoke the callbacks outside the lock. Holding the lock across `callback.notifyEvent` would let a slow or reentrant callback block registration, or deadlock if it calls back into `unregisterCallback` from another thread. The copy also makes it fine for a callback to unregister itself during delivery. I could have switched to a CopyOnWriteArrayList instead, but that doesn't cover the check-then-act on `mCallbackArray` or the `mResFlags` update. In `unregisterCallback`, the `updateResIdsIfNeeded` call moves inside the `size() == 0` branch, so the bit is cleared only when the list becomes empty.

`updateResIdsIfNeeded` now runs under the lock in two places. I need to check what it does, because it probably calls into the service, and I don't want that to block or re-enter in a way that contends. Tests should confirm three things. Registering and unregistering from another thread during `notifyCallbacks` does not throw. Removing one of two callbacks for a resource leaves the resource bit set. Removing the last callback clears it.